The assertion helper that this preset class and many others call inside `assert` statements is still referenced as `Checks`. The project now wants that helper referred to as `Assertions` everywhere, so every call site has to use the new name. Until each caller does, those files will not build. The guard semantics must not change: each check still runs only when Java assertions are enabled, and with them disabled nothing is evaluated. Every parameter getter and every id-dispatching setter and getter in the voice preset should keep behaving exactly as it does now.

Right now every lazy parameter getter in `PolyphonicVoicePreset` ends with an `assert Checks.check(x != null)` before it returns the cached parameter. This covers `userRequestedVoices`, `voiceStacking`, `alternateMonoVoices`, `glideTime`, `legatoGlide`, `stealSameKey`, `stealFadeTime`, `retriggerMode`, `voicePriority` and `voiceStackSpread`. Every dispatch method (`setIntParameter`, `getIntParameter`, `setBoolValue`, `setObjectSlot`, `setNodeSlotParam` and the rest) starts with two guards, `Checks.check(data != null)` and `Checks.check(id != 0)`, and then switches on the id. Because these are Java `assert` statements, the helper is only evaluated when assertions are enabled.

The need is a naming change. The helper is now to be called `Assertions`, and every caller has to follow or it will fail to compile. The same pattern appears in many other classes: timelines, scroll panels, lock events, light controllers, accordion styles, filters and metadata readers. Some of those use the helper's other entry points, `verify`, `holds` and `isTrue`, and the method names stay as they are. Only the class reference changes, so in this file each `Checks.check` becomes `Assertions.check` and nothing else moves.

I am doing a straight rename of the reference. I am not wrapping the helper, adding a deprecated alias, or swapping to plain `assert cond` or `Objects.requireNonNull`. An alias would keep two names alive for the same thing. Dropping the helper would change what happens when a check fails. `requireNonNull` would run even with assertions disabled, which would change production behaviour in the hot id-dispatch paths. Keeping the `assert` keyword in front means the cost stays at zero when assertions are off, so the behaviour described in the comment above the first getter still holds. That comment still names `Checks.check`, though, and is worth revisiting so it doesn't point at the old name.

Name collision is the edge case to watch. There is also a JUnit `Assertions` class. A new test in the `unnamed` package pulls in `assertEquals`, `assertFalse` and `assertThrows` only through static imports, so it does not clash. Any file that imports the JUnit class by its simple name alongside the helper would be ambiguous, and I should scan for that. This file also needs its import or same-package resolution checked, so that `Assertions` resolves to the helper and not to something else. At least one reader file swaps `import unnamed.Checks` for `import unnamed.Assertions`, so importing files need the same import edit. `DiagnosticGroup` spells its check out with `$assertionsDisabled`, and only the class name inside that condition changes.

Beyond this file, every remaining reference to the old name across the project has to move in the same pass, or the build breaks partway. That includes files not yet looked at. A project-wide search for `Checks.` and `import unnamed.Checks` is the reliable way to find them. I should also confirm that the helper class itself is exposed under the new name, with `check`, `verify`, `holds` and `isTrue` all still present.

For tests, compilation is the main gate. Beyond that, with assertions enabled, calling one of the dispatch methods such as `getIntParameter` with a null `data` or an id of 0 should still throw an `AssertionError` through the helper. A valid id should still reach its parameter, and an unknown id should still fall through to `PresetBase`. With assertions disabled, the same calls should not evaluate the guards at all. That pins down that the rename changed no behaviour.